In the CEP detail of the latest-cycles screen, choosing a specific parameter in the sheet-parameter combo shows the wrong measurements, or none at all. The filter should keep only the rows of the parameter actually chosen in the combo, while the first entry still keeps every row. The same problem affects the stop-detail and machine-detail screens.

Right now detalheReferenciaCEP in DetalheUltimosCiclosMain takes the selected index of jcmbCEPFolhaParametro and compares that index directly with each item's idFtParam. That only works when the parameter ids happen to match their positions in the combo. For a machine whose parameters have ids 1 and 4, selecting the second entry (index 1) keeps the rows with idFtParam 1, so the wrong parameter's rows appear, and id 4 can never be shown. What the filter needs is the id of the parameter sitting at the selected index. The combo's model is a ModeloComboParametrosCEP, which exposes getParametroCEPAtIndex, so I can look up that parameter's idFtParam and compare it with the item's idFtParam using equals. Index 0 stays the "keep everything" case, so I never do the lookup for it.

DetalheParadaMain and DetalheMonitorizacaoPTInjetMain contain the same flawed comparison and get the same fix. The PTInjet version keeps its tpReferencia check. Their comments also need rewording, because they currently describe the index-equals-id behaviour. A test should open the stop CEP for a machine whose parameter ids do not match their positions, for example 1 and 4. It should then select the second combo entry, apply the filter, and assert that only the rows for parameter 4 remain.